The license plate input has three problems. Each key press is handled twice, because the key listener reacts to both the down and the up event, so one delete removes two characters. Pressing back with no listener attached can show the soft keyboard instead of hiding it. Once the plate is switched to non-energy, switching back to energy never restores the sixth field for text, length and focus stepping.

Right now onKey runs for every KeyEvent it receives. The key listener gets both ACTION_DOWN and ACTION_UP, so deleteBack and the back handling each run twice per press. I'll return false early for anything that isn't ACTION_DOWN. That keeps the handling to one pass per press and still lets the up event through. For back, when textChangeListener is null the code calls toggleSoftInput with HIDE_NOT_ALWAYS. Being a toggle, it opens the keyboard if it happens to be closed. Calling hideSoftInputFromWindow with the view's window token only ever hides it, which is what back should do.

isEnergyCar(false) removes etSixth from editTexts, but a later call with true never puts it back, and the javadoc even records that gap. I'll re-add it when it's missing, guarding with contains so repeated true calls don't duplicate it. Appending at the end assumes etSixth is the last field, which I should confirm against how editTexts is built. I'll update the javadoc to match. Tests should check that one delete press removes one character, and that toggling false then true restores getLength and getText to cover six fields.